In DeliveryProfileFragment, observers for loading, fetching and deleting a delivery profile stay alive after the fragment's view is destroyed. Navigating away and back can then run callbacks against a dead view or fire duplicate callbacks. Observers should follow the fragment's view lifecycle.

Today the fragment subscribes to model.profileDeliveryId, model.getProfile and model.profileDelete using fragmentContext as the lifecycle owner. fragmentContext is probably the hosting activity, so these subscriptions last as long as the activity, not the fragment's view. Each time the view is recreated, for example on back navigation, another observer is probably added while the old ones keep firing. The old ones then call progressBar and touch views that no longer exist, and the user can see repeated results.

The standard fix is viewLifecycleOwner, which removes observers automatically when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation, so that is not enough. Other observe calls earlier in this method may use the same owner and still need a look. A test should destroy and recreate the view, then emit a value and check that each handler runs exactly once.